The tutorial activity's page-change wiring is hard to read. It implements an interface called `e_2`, imported from `q4`. Its callbacks are named `d0`, `e` and `k`. It asks the adapter for its page count through `c()` and registers itself with `viewPager.b(this)`. Nobody reading it can tell which callback fires on selection, which on scrolling, and which on state changes, so it is easy to break how `farthestPageIndex` advances. The class should use the standard ViewPager page-change listener API under its real names, and tutorial paging and completion should behave exactly as they do now.

Today UserTutorialActivity implements `q4.e_2`. It overrides three methods with opaque names. `e(int position)` raises `farthestPageIndex` to `Math.max` of itself and the position. `d0(int state)` and `k(int, float, int)` have empty bodies. `showNextPage` pre-increments `farthestPageIndex` and compares it with `viewPager.getAdapter().c()`. Once the index reaches that value, it sets result -1 and finishes. In onCreate the activity registers itself through `viewPager.b(this)`. The parameter names already show what these are: `e` is onPageSelected, `d0` is onPageScrollStateChanged, `k` is onPageScrolled, `c()` is the adapter's getCount, and `b` is addOnPageChangeListener.

The fix is to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly and rename each override and call to its real name. I could keep the unclear interface and only add comments. That would leave every call site just as hard to check, and the other files in this cleanup are moving to real library types too, such as ktor's ContentType and Compose's Modifier. I have to make sure the three overrides map one-to-one onto the real interface. If I mix up onPageSelected and onPageScrollStateChanged, the compiler still accepts it and swiping silently stops advancing the counter. Any other users of `q4.e_2` or of these method names in the project probably need the same treatment, and I still need to check for them.

Behaviour must not change. The pre-increment comparison stays `>=` against the adapter count. The result stays -1, which is RESULT_OK. The saved-state key "state.farthest_page_index" with default 0 stays as it is. A test should pin down that, with three pages, three presses from page 0 finish with RESULT_OK. It should also check that swiping forward to a page raises the stored index, that swiping back leaves it unchanged, and that the index comes back from savedInstanceState after recreation.